Several data-binding classes test and notify the view-model variable with a hard-coded id, 31, instead of the generated BR id. If the BR table is regenerated and ids shift, setVariable routes to the wrong setter, or to none, and property-change notifications go to the wrong listeners. These classes should use the symbolic id so they stay correct.

In CameraTestFragmentBinding, setVariable treats 20 as the navigator and 31 as the view model. setViewModel sets dirty flag 0x2000L and then calls notifyPropertyChanged(31). The literal assumes BR.viewModel equals 31 forever. BR ids are assigned from the set of variable names, so adding or renaming any variable can move them, and then this class quietly breaks. The fix is to import com.lordemex.android.BR and compare and notify with BR.viewModel. Moving the 31 into a local constant would keep the same drift problem.

The other bindings need the same fix, including DialogTitleBinding, where id 31 feeds setPresenter and not a view model. The literal 20 stays in this class for now. Its BR name probably needs a look in a separate pass. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that setting the model fires a property change carrying BR.viewModel.